The finance edit presenter reports failures to its view with bare numbers: 0 for a failed load, 1 for a failed save and 2 for a failed delete. The activity's error handler switches on those same literals. Each code's meaning lives only in a comment, so the two sides can drift apart unnoticed. Callers and readers should see named error codes shared by both sides.

Today the response handler in P2_FinanceEditPresenterImpl calls mView.OnFinanceEditError with 0 when the finance data load comes back with a failed status. It passes 1 when SaveUserFinanceData fails and 2 when DelFinanceData fails. The only record of what those numbers mean is the inline comment above the first call. The activity repeats the same literals in its switch: case 0 shows a toast and finishes, and cases 1 and 2 show toasts. Nothing ties the two sides together, so a renumbering on one side would silently route errors to the wrong branch.

I'll declare the codes once on the P2_FinanceEditView interface as ERROR_DATA, ERROR_SAVE and ERROR_DELETE. The presenter refers to them qualified, and the activity, which implements the view, can use them directly as case labels. They need to be compile-time int constants to work in a switch. I'll keep the values 0, 1 and 2 so behaviour stays the same. The same cleanup applies to the other presenter/view pairs, such as product detail, price reduce and checkout, which use their own literal codes. A test should check that each failed response reaches the view with the matching named constant, and that the data-load error still finishes the activity.